The OkHttp logging interceptor numbers each request from a counter that every instance shares. When calls run on several threads at once, two entries can get the same id or skip one. That makes it impossible to match a request with its response in the log. Every call should get its own unique, increasing id.

Right now sRequestId is a plain Long in the companion object, and intercept reads it with a post-increment. That is a read, then an add, then a write, with nothing to keep two threads apart. OkHttp runs interceptors on its dispatcher threads, so two calls can read the same value and both log under it. The whole point of the id is to pair the request and response halves of an entry, and a duplicate breaks that. I could wrap the increment in a synchronized block on the companion, but a lock just to bump one number is heavier than it needs to be.

An AtomicLong with getAndIncrement does the job in one atomic step. It also keeps the existing behaviour: the value is returned before it is bumped, so the first request is still logged as "0". The companion comment should say why the counter is atomic. A test should fire many calls from several threads at once and check that every logged id is distinct and that together they cover 0 up to N−1.